When the app builds a room group itself, such as the favourites, or a house has no floors, that group's device list and room floor are unset. Screens that read them can then fail. An app-made group should start with an empty device list, and a room with no floor should have an empty floor code.

Today DataBean leaves `devices` null until something sets it, and AddressTypeBean leaves `floor` null. When the cloud reply fills these beans, the fields may well be present. A group the app makes for itself, such as the favourites, is created with no devices list at all, though. A house without floors probably gives no floor value. Code that iterates `getDevices()` or compares the floor then meets null. Putting null checks at every place that reads them would spread the fix thin, so I would rather give the fields sensible defaults: an empty ArrayList and "". I also want to update the Javadoc so it says what those defaults mean.

One edge case needs care. If the JSON parser sets an explicit null, it still overrides the default, so I have to check the serializer's behaviour. A test should start the app with a house that has a room but no floor, open the main screen, and confirm it shows without crashing.